In the folder browser, the album art downloader works the first time it is opened from a song's long-press menu. But if the user closes it, goes up a folder, comes back into the same album and opens it again, nobody has confirmed that covers still show up. A second search that comes back empty would look like the feature quietly stopped working. We want this round trip covered by a test: open the downloader, close it, navigate away and back, open it again, and the cover results must appear both times.

The test class already covers the artwork jobs through the picker chooser and decoded cover sizes. It does not cover the path where `JFolderBrowserWnd` is the host screen and the user moves between folders between two uses of the downloader. The picker lives on the screen as `albumArtDownloader`, and its results show in that object's `gridView`. That is probably where state from the first search could linger or be torn down, so that the second search has nothing to show. I haven't traced that code yet, so the test has to show whether the problem is there.

I want the test to follow what a user does, not to poke the downloader directly. I'll store `last_path` in the prefs named by `MediaActions.getPrefsName` so the browser opens inside "Quiet Harbor/Driftwood". Then I long-press the first row that is not a folder, go through `createContextMenuItems` and `onContextItemSelected` with menu id 50, and wait for results. After that, two `onBackPressed` calls: the first closes the picker, the second goes up to Quiet Harbor. Then I click the Driftwood entry by name and open the menu again. I find the rows by scanning `wnd.items` by name and with `isFolder()` rather than by fixed index, so the test doesn't depend on how entries are sorted.

Results arrive asynchronously, so I'll add a small helper. It polls the adapter count with `settle(1)` up to 100 times and returns whether any results arrived. Because it returns a boolean instead of asserting inside, the caller's `assertTrue` makes the failure clear. A second helper opens the song menu, so the first and second opening go through exactly the same steps. It asserts that `createContextMenuItems` returned something, so a missing menu fails there rather than later with a null item.

What the test pins down is simple: the second opening of the downloader, after leaving and re-entering the album, must show a non-empty result grid, just like the first. If it fails, the next step is to look at how the screen's downloader and its adapter are reset when the picker closes or the folder changes.